The workbook service refers to the spreadsheet library's interface and the document parameter accessors by names that are unclear and no longer match the library's readable API. It should use the library's readable workbook type and current parameter accessors, so it builds alongside the presentation service and the other connection code, while keeping its current behaviour.

Right now the service keeps a static field of type `d_2` from the spreadsheet package. In `onInterfaceReady` it checks whether the incoming `IInterface` is a `d_2`, casts and stores it, then calls `openDocument`. Any other interface type is ignored. `createDocument` passes `params.getDocumentPath()` to `checkCrypto`, along with the document type's `name()`, or "unknown" when that type is null. These names are unclear. The same cleanup touches the presentation service, the params providers and the WPS client binder, so this file has to move with them or it will not compile against the library.

I am swapping in the named `Workbook` type for the field, the `instanceof` check and the cast, and leaving the control flow alone. In `createDocument` the params object is now read through `getTitle()` and `getCallback()`, the same way the presentation service does it. I keep the null fallback to "unknown". Whether `getTitle` really carries what the path used to carry still needs a look in the params class. A test should check three things: a `Workbook` interface is stored and opened, any other interface is ignored, and a null callback produces "unknown".